Arc shapes whose angles have been set to something other than the defaults show the wrong values once their editable angle properties are created: StartAngle and ArcAngle come up as 0 and 180. The properties should reflect the shape's actual current angles, so editing or saving does not silently reset them.

In JetRptArcShape the constructor sets iNStartAngle to 0 and iNArcAngle to 180. initAngleProperties then builds the StartAngle and ArcAngle JetNumber properties and sets them to the literals 0 and 180. Because toPrimitive later copies the property values back into the int fields, any time initAngleProperties runs after the fields hold other angles, those angles are overwritten with the defaults. The literals happen to match the constructor values, which is probably why this went unnoticed for new shapes.

The fix is to seed each property from its own field, iNStartAngle and iNArcAngle, so there is a single source of the defaults. This is better than making sure initAngleProperties runs before the fields are assigned, because I would still need to confirm every call site. For a freshly built shape nothing changes, since the fields are still 0 and 180. I also update the constructor comment and the method doc so they say the current values are copied. A test should set non-default angles on a shape, then create the properties and run toPrimitive, and check that both angles are kept.